Across the soundboard screens, choosing "Set As Ringtone" or "Set As Notification" from a sound's long-press menu can fail with no sign at all. A file that cannot be written, or an I/O error, is simply ignored. The user gets no feedback and may think the ringtone was set. Failures should produce a visible message. Separately, background music should pause when the screen goes to the background, and the player should be released when the screen is destroyed.

In onContextItemSelected, the calls to function3 and function4 sit inside a catch of Throwable whose body is empty. Inside those helpers, the stream copy catches FileNotFoundException and IOException and does nothing with them. Because of that, a failed write never reaches the outer catch. The code goes on to broadcast a media scan for a file that may be missing or incomplete. It then probably continues its MediaStore work as if the copy had worked. I rethrow both exceptions wrapped in RuntimeException, so the copy step stops the rest of the export. The existing catch-all in onContextItemSelected then shows a long toast made of the item title plus " failed.". I keep the handling at that one place rather than adding a toast in each helper, which would repeat it. I also fix the comment that says failures are swallowed. Control still falls through to the repeat checks, and the method still returns false for these titles.

In onPause, logoMusic.stop() leaves the player unable to resume without prepare. pause() is the better fit. The player is never released when the activity goes away, so I add onDestroy to release it. If logoMusic can be null before any sound plays, onPause and onDestroy both need a look. The other sound activities get the same treatment. A test should make the write fail and check that the toast appears and the scan broadcast does not.